When the notification listener is disconnected and the user taps "clear all" on the lock screen, the notification list still shows the old entries. Stale notifications stay on screen after the user asked to dismiss them. Clear all should empty the visible list in every case, including when the listener is disconnected.

In the controller's clear-all path, once it confirms it is attached, it takes mLock and calls mAdapter.clearAll(). The adapter's data is emptied, but the ListView is never told, so it keeps drawing the old rows. My guess is that with the listener connected, a later callback usually refreshes the view. With the listener disconnected no such event arrives, so the stale rows stay. The simplest fix is to call notifyDataSetChanged() right after clearAll() while still holding mLock. Rebuilding the view or waiting for listener callbacks would not help in the disconnected state. It is probably also worth checking whether clearAll itself should notify, but keeping the call in the controller is a small, contained change.

The test has to reproduce the real sequence. It enables notifications, starts LockService, finds the ServiceLayout root, and connects the listener. It then posts one notification and waits until the adapter count is 1. Next it disconnects the listener and clicks im_clear_all_notification. Finally it forces a layout and asserts the list has zero children. Checking child views rather than the adapter count is the point, because the count already drops to zero without the notify.